The share-page action router needs to build a wallet wrapper for each of the user's embedded Solana wallet accounts, but only when a primary wallet is found. `RealLanviraUser` keeps its linked accounts and Solana wallet state private, so the router can't build these wrappers.

Today `RealLanviraUser` builds its linked accounts in `fetchLinkedAccounts()`. It reads `session.user.linkedAccounts` under `client.withLock` and keeps a fixed provider order that `equals` depends on. Both that function and `solanaWallets` are private. The router's Solana case needs three things: the linked accounts, a primary-wallet lookup over them, and a filter for `EmbeddedSolanaWalletAccount`. It probably also needs the Solana state holder to build each wrapper.

The smallest fix is to drop `private` on `fetchLinkedAccounts` and `solanaWallets`. Because the class is `internal`, both stay visible only inside the module. I'd rather reuse this function than add a parallel accessor, so the router sees the same account order. Each call takes the lock and builds a new list. The router calls it twice, so the two results could differ if the session changes between calls. Callers also inherit the `withLock({ null!! })` fallback, which throws, and that is worth checking. A test should confirm that three accounts with two Solana ones give two wrappers, and that no primary wallet gives none.